The OTA firmware-update screen's GATT callback still uses the activity's old member names. The activity is moving to a consistent vocabulary: the GATT handle, log tag, command sender, update button and status label. This goes with a project-wide rename of toast helpers to a single show method. The callback must compile against the renamed activity and keep its current connect, discover and failure behaviour.

Today the callback reaches into the activity directly. When the connection state becomes connected, it calls discoverServices on the activity's stored gatt field, not on the gatt argument, logs with the activity's tag, broadcasts quasafen.connection and sends message 4 to the handler. When service discovery succeeds, it sends the "$U" command and then sets serviceDiscovered. When discovery fails, it sets otaState to 1, puts the update label back on the button, shows the ota_faile string in the status text, clears serviceDiscovered and logs a warning. The activity members behind these calls are being renamed to gatt, logTag, sendData, firmwareButton and messageView, so every reference here has to follow or the class will not compile.

I am keeping this a pure rename. I will not switch discovery to the gatt parameter, even though that would remove the reliance on the two handles being the same connection. That is a behaviour question for separate work, so I only update the comment to the new field name. The order of sending "$U" before setting serviceDiscovered stays, because the comment says BluetoothStateReceiver resumes DFU off that flag. Other classes that touch these activity fields, probably the receiver among them, still need a check for the old names. A test should confirm that connecting triggers discovery and message 4, that success sends "$U" and then sets the flag, and that failure restores the button text and sets otaState to 1.